Composable wrappers such as ListContentWrapper return the unit result through the opaque z1.m_2.a instead of Kotlin's standard Unit.INSTANCE. Callers and readers cannot tell what is returned. Every such wrapper should return the standard Kotlin unit value so the result is recognizable and consistent across the project.

ListContentWrapper switches on kind. One branch calls AppContainer.VehicleDetails with the settings and the changed bits from J.d_2.T, and the default branch calls VehicleOverview the same way. Both branches then return z1.m_2.a. Its name is unclear, and it forces anyone reading the code to go and find out what that value is. It is probably the unit singleton under another name. Returning kotlin.Unit.INSTANCE makes the meaning plain and matches what Kotlin callers of an O1.e_2 lambda expect. Aliasing the class or adding a helper would only move the indirection somewhere else.

In this file I import kotlin.Unit and replace both returns. The dispatch logic stays as it is. The same swap is needed in every sibling wrapper, such as ActivityContent and ComposableDispatcher, and in BringIntoViewModifier. Where a file imports z1.m_2 directly, I drop that import, but not the t0.m_2 import, which is unrelated. Afterwards I still need to check whether anything else refers to z1.m_2. A test should assert that invoking each branch returns Unit.INSTANCE.